The class in app.core that holds the signed-in user's state is called SessionManager2. It keeps the session token, user token, chat token, mobile phone, installation GUID, the setup store and the cached user data. The trailing "2" says nothing about what the class does, and one Kotlin caller even imports it under a different alias. That makes the code hard to read and hard to search. Please give this class a clear, descriptive name everywhere it is used: app code, Kotlin aliases and the Robolectric tests. Nothing about how it behaves should change.

SessionManager2 in app.core is the object callers use for everything about the current user. It exposes a static instance. On that instance are getSessionToken, getUserToken, getChatToken and setChatToken, getMobilePhone, getInstallationGuid, isLoggedIn, and the mutable fields userData and sessionStore. The class also has a static getCurrentUser and a nested ResultListener interface. The setup request in SplashActivity uses that interface, with onResult receiving an exception or a SessionStore. So in practice this class is the user's session. The name SessionManager2 hides that, and the "2" suggests some other manager that callers might need to choose between.

The naming confusion goes further. SplashActivity imports the class as "SessionManager2 as Request2", so in that file it reads like a request helper. A reader of the splash routing code meets Request2.instance.getChatToken() and cannot tell it is the same object LoginFlowTest checks as SessionManager2.instance. I'm renaming the class to UserSession, which says what it holds, and dropping the Kotlin alias so every call site uses one name.

I'm not adding a typealias or a deprecated SessionManager2 subclass to keep the old name alive. The class is project-internal, and leaving the old name callable would keep the two-names problem this task is meant to remove. I'm also not splitting the class apart, for example pulling the chat token or the setup store into a separate object. That would change behaviour and reach well beyond a rename. The member names stay exactly as they are, including the public userData and sessionStore fields that the tests assign directly. ResultListener stays nested, so callers will write UserSession.ResultListener.

Beyond the class file itself, every reference has to move. That includes SplashActivity (the alias, its instance lookups and the anonymous ResultListener), UserInfoFormActivity (which pre-fills the form from getCurrentUser), and the tests. In LoginFlowTest, the login and code-verification checks read the mobile phone, tokens, isLoggedIn and current-user fields. The profile test clears userData and then reads birthDate again. The logout test asserts that the session token and current user are null. In SplashRoutingTest, the setup clears sessionStore and the routing tests read and set the chat token and userData. Other activities, helpers and resources probably reference the class too, so I'll search the project for both "SessionManager2" and "Request2". The file name must change with the class, or the Java compiler will reject it. Comments or log tags that spell the old name should probably be updated as well.

There are a couple of things to watch. The "global" shared-preferences file and its keys, such as "sessionToken", are stored data. They must not be renamed, or existing installs would lose their session. The existing test that reads the raw "sessionToken" preference already guards this. If anything reflects on or serializes the class by name, for example Gson type tokens or keep rules for the build's shrinker, that needs checking. A keep rule that names the class would otherwise silently stop matching.

No new tests are needed, because behaviour should be identical. The existing suites should pass unchanged apart from the rename. The splash tests cover setup parameters including installationGuid, the checksessiontoken chat-token routing and the expired-session branch. The login tests cover phone storage, token storage with the preference still encrypted at rest, the user-data cache reload, and logout clearing the session. If all of those stay green, the rename is complete and nothing about session handling has shifted.